The naming around account info loading is misleading. The holder's field is called `coordinator`, and the view model keeps the holder in a field called `kycRepository`, yet all it holds is an AccountRepository. Rename these so they say what they hold and readers aren't misled.

Today AccountSettingsViewModel takes a CoordinatorHolder in a field named `kycRepository`. When KYC is enabled it calls `kycRepository.coordinator.loadInfo()`. Otherwise it builds an empty AccountInfo. CoordinatorHolder's own doc comment says it holds an AccountRepository and nothing else, so both "coordinator" and "kyc" misdescribe it. I rename the holder's property to `repository` and the view model's field to `accountRepositoryHolder`, so the call reads as loading info from the account repository. I leave the class name CoordinatorHolder alone for now. Renaming the type would touch every place that constructs or injects it, which is a wider change than fixing the misleading names at this use site.

Behaviour must not change. The isKycEnabled branch stays, and so does the empty-AccountInfo fallback. Renaming a constructor property breaks any caller that passes it by named argument, and any other code that reads `.coordinator`. I need to check the DI wiring and any test fakes and update them. A test should confirm loadInfo is still called only when KYC is enabled.